The personal letter conversation screen is fragile. Sending a letter before the background job service has connected crashes, and so does leaving the screen before that happens. If the system kills and recreates the screen while the camera app is open, the photo just taken is lost. When an existing group is found for a dual chat opened from a member list, the title is not refreshed and the group can keep an unread count. After the "you are not in this group" warning, the send button stays disabled. The screen should survive these cases and behave consistently.

Right now the activity binds to BackgroundJobService and only assigns bgJobService inside the connection callback. The send path calls bgJobService.submitPersonalLetterJob(plBgJob) unconditionally, and the teardown path calls bgJobService.setPersonalLetterListActAlive(false) unconditionally. Binding is asynchronous, so a user who sends quickly after opening the screen, or who backs out before the callback runs, hits a NullPointerException. The teardown fix is simple: guard the call with a null check. unbindService still runs as before.

For sending, I don't want to drop the letter just because the service isn't connected yet. The sending broadcast has already gone out and the input and selected pictures are cleared right after, so the letter would vanish silently. Instead I keep a small list of PersonalLetterBackgroundJob<BaseModel> instances that were built before the binder arrived. In onServiceConnected, after marking the activity alive, I submit each pending job in order and clear the list. Both the send path and the connection callback run on the main thread, so a plain ArrayList is enough. One edge case: if the activity is destroyed before the connection ever arrives, the pending jobs are lost. That is no worse than the crash today, but it is worth noting.

Camera capture writes to curCameraImage and reads it back in onActivityResult. When the process or activity is recreated while the camera app is in front, that field comes back null and the result can't be found. I'll save its absolute path in onSaveInstanceState under "cur_camera_image" only when it is non-null, and restore it in onCreate before the layout is set up. Storing the path as a string keeps the Bundle simple.

In loadLatestHistory, the background step looks up an existing group by member ids and currently assigns plMessage directly from the worker thread. That mutates UI-facing state off the main thread, and the title never updates to match. I'll hold the match in a field on the task, foundGroup, and move the swap into onPostExecute. There I only replace plMessage when the current one still has a negative group id, meaning it is an unsaved placeholder. I also reset the found group's unread count to zero, since the user is now looking at it, and call setCenterTitle so the header reflects the real group. plGroupId is still set in the background step as before, because the history query depends on it.

The send handler disables the button while it works, but the early return for a user who is not a member of the group never re-enables it. That leaves the button dead after the toast. Adding v.setEnabled(true) before that return fixes it. The other exit paths probably already handle this, but that still needs a look.

For tests: a send before the service connects should not crash, and the job should be submitted once the connection arrives. Destroying the activity before binding completes should not crash. Recreating the activity with a saved camera path should restore curCameraImage. A dual chat that resolves to an existing group should show that group's title with an unread count of zero. After the not-a-member warning, the send button should be enabled again.